Tracks and badges that the server marks as "no track" are not recognised in the app. The flag always ends up false locally, so those entries look like ordinary tracks or badges. The server's is_no_track value should carry through to the stored Track and Badge records.

Track already declares an isNoTrack field, marked with @SerializedName("is_no_track") and persisted by Realm. The list conversion only copies id-related data, name and color from the JSON:API resource. TrackJsonApi has no is_no_track attribute at all, so the value is dropped during parsing and never reaches Track. It stays at its default of false. Badge has the same gap: BadgeJsonApi lacks the attribute and the factory method does not copy it.

The fix is to map is_no_track in both JSON:API resources with @Json(name = "is_no_track") and expose it through an isNoTrack() getter. The Track and Badge converters then assign it next to the other fields. I'm adding the spacing between fields while I'm in these classes.

If the attribute is missing from a response, Moshi leaves the primitive at false, which matches the old behaviour.

A test should parse a track and a badge payload with is_no_track true and check that the flag survives into the Realm objects. Code that reads isNoTrack, such as filtering, still needs a look to confirm it now behaves as intended.